The add-IFTTT-rule screen talks to greenrobot EventBus through the classes `c` and `l`, calling methods like `a()`, `b()` and `c()`. Nobody can tell from reading it what is registered, posted or subscribed. It probably also won't build against the library's published API.

The screen should use the library's normal public API, with the same behaviour: register on create, unregister on destroy, post the save-success event, and receive events on the main thread.

The activity uses `c.a().a(this)` in onCreate and `c.a().b(this)` in onDestroy. After a successful save it builds `EventEntity(133)` and sends it with `c.a().c(event)`. `onMessage` carries `@l(a = ThreadMode.MAIN)`. From how these are used, `c.a()` is probably the default bus, and `a`, `b` and `c` are register, unregister and post. The annotation `l` with attribute `a` is probably the subscriber marker with its threadMode. What these names mean is unclear from the code itself. I'll map them to `EventBus.getDefault()` with `register`, `unregister` and `post`, and to `@Subscribe(threadMode = ThreadMode.MAIN)`. Replacing the imports is more honest than adding a local wrapper that keeps the short names, and it lets the library's annotation-based lookup find `onMessage`.

Nothing else should move. Registration stays right after `iftttEntity` is set up. Unregistering still happens before `super.onDestroy()`. The `ThreadMode` import stays. `onMessage` remains public, which subscriber lookup needs. The other activities using the same short names (the IFTTT list, scene add, device info edit, timer and home screens) get the same mapping. Otherwise the bus would be used through two different sets of names.

A test should check three things:
- Saving successfully posts event 133 and then calls `back()`.
- An `EventEntity` posted while the activity is alive reaches `onMessage` on the main thread.
- After destroy, the activity no longer receives events.